The event detail screen sets its description WebView's background with a bare literal 0, so a reader cannot tell without knowing the colour encoding that it means transparent. I want the intent stated in the code itself, as part of a broader removal of magic numbers.

In the event detail fragment, when the event has a description, the code loads it into webViewRss as HTML. It then calls setBackgroundColor(0) so the layout background shows through, and a comment explains this. The behaviour is right. The problem is the literal: 0 as an ARGB int is fully transparent, but only someone who knows the packing sees that. Related cleanup elsewhere replaces magic numbers in the same spirit, such as IGNORE_ITEM_VIEW_TYPE for the -1 view type, the FROYO version code instead of 8, and a size constant for the 300-pixel bitmaps.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm not defining a local constant, because the framework already names this value. Since the value is identical, rendering does not change and nothing else needs updating. The comment stays accurate. A test would only need to confirm that the WebView's background colour is still fully transparent after the description loads.